The chat head service is hard to read because its local names do not match what they hold. A variable called toucherimage_x sometimes points at the "popup" preferences, an int called id actually holds the stored "image" value, width_x holds a size in dp, and the method that tears down the floating head is called destroy_2. Other classes have the same problem, with names like pre12, editor_charge and deviceManger. I want names that say what each thing is, so the preference-handling code can be followed and changed safely. Behaviour must stay exactly the same.

The service reads several SharedPreferences files, but the local names do not follow which file is opened. The opacity receiver opens the "popup" file and stores it in toucherimage_x. The image-loading blocks open "toucherimage" under that same name and read "image" into an int called id. The size receiver reads "size" into width_x, even though it holds a dp value that is only later converted into the pixel width. The start-flag code uses start_x and edit_x. The click handler uses popup_x and edit_x. The teardown helper is destroy_2, which says nothing about removing the floating head and clearing the static manager so that the next onStartCommand can build it again.

None of this is a bug. The cost is that a reader has to check the string passed to getSharedPreferences every time to know which store is involved, and that is how mistakes creep in. My plan is to name each SharedPreferences local after the file it opens (popup, toucherimage, start), name each value after its key (image, size), use editor for editors, and rename destroy_2 to removeChatHead. I will also drop the redundant parentheses around the getInt calls. The file names, keys, defaults (155 for "op", 62 for "size", 0 for "image") and broadcast action strings all stay as they are. Stored data and the messages between components are therefore untouched.

I am not going to introduce shared constants or a preferences wrapper class. That would be the tidier long-term design, but it spreads a behaviour-neutral cleanup into a redesign. It would also put the key strings used by TouchActivity, MainActivity and others at risk. Plain renames keep the work mechanical and easy to review.

The catch is name collisions. In the click handler, the block that sets "touch" to 1 later declares its own editor for positionPrefs in the same scope, so the popup editor cannot also be called editor. I will call it popupEditor. In the start-flag code inside the receiver and in sendnotification, no other editor is declared nearby, so editor is fine there. I still need to check that new locals such as start, popup, image and size do not shadow fields of the service that later lines in those methods rely on. In the block near the hide_toucher broadcast, the renamed image value looks unused, but I will leave that alone rather than change what the method does. destroy_2 is private, so its callers are inside this class: onDestroy calls it, and the comment in onFinishFloatingView names it and has to be updated as well.

The same cleanup applies elsewhere. In TouchActivity, pre12 and pa become popup. In EffectsActivity, editor2 becomes editor. In the widget provider, the misspelled deviceManger becomes deviceManager, and intent1, prefs1, dvalue and i3 get descriptive names. In Broadcastservice_battery, editor_charge becomes editor. The remaining changed files need the same scan for shadowing before I rename anything in them.

Since behaviour must not move, a successful compile is the main check. Beyond that, a test should confirm the values still come from the same places and produce the same results. Opacity is still read from "popup"/"op", where a stored value of 150 or below gives an alpha of 255 minus that value. Size is still read from "toucherimage"/"size" and converted from dp. The "start" flag is still written as 1 on creation and 0 in sendnotification, each followed by the "start" broadcast. The first tap still commits "touch" as 1 and saves the x and y position.